The `RetrofitBuild` constructor names its call-adapter parameter `coroutineCallAdapterFactory`, even though it takes an RxJava call adapter factory. The name misleads readers and anyone passing the argument by name. It should be named after RxJava so the name matches what the class expects.

`RetrofitBuild` takes a URL, an `OkHttpClient`, a `GsonConverterFactory`, and a parameter typed `RxJavaCallAdapterFactory` but named `coroutineCallAdapterFactory`. The `init` code passes that parameter to `builder.addCallAdapterFactory`, and a comment says this sets up RxJava support. Nothing about coroutines is involved. The type and comment are right and only the name is wrong, so I'll rename the parameter to `rxJavaCallAdapterFactory` and update its one use. The type stays the same. I won't switch to a coroutine adapter, because the type and the comment both say RxJava is intended.

Positional callers compile unchanged. Any Kotlin caller that passes the argument by name, such as a DI module or a factory, will break, so I need to search the project for `coroutineCallAdapterFactory =` and update those sites. Some DI provider or variable probably carries the same misleading name and should be renamed too. Behavior doesn't change. A quick check is that a `RetrofitBuild` still produces a `Retrofit` that returns RxJava observables from service interfaces.